The Robolectric tests for the check-matter form start it by calling the open helper with the application context. They then read the started intent from the application's shadow, which does not match how a real screen launches it. The record-list check also waits on how many rows are attached to the RecyclerView, which is fragile. The tests should launch from a real Activity and wait on the data itself.

Right now `open` in AddCheckMatterActivityTest passes `RuntimeEnvironment.getApplication()` to `AddCheckMatterActivity.open` and pulls the next started intent from the application's shadow. Launching from an application context is not how the records screen's "+" does it. Depending on how `open` builds its intent, it can also behave differently, for example with respect to task flags or any cast to Activity. I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, call `open` on it, and read the intent from that activity's shadow. Then `RuntimeEnvironment` is no longer needed here. The sibling tests for the detail and list screens get the same treatment so all three launch consistently.

In the records check I currently wait for `list.getChildCount() == 3`. Child count only reflects views that have actually been laid out and attached. Under Robolectric that depends on layout and the viewport, so it probably isn't a stable signal that the three records arrived. Waiting on `getAdapter().getItemCount() == 3` ties the condition to the loaded data. The following `await(() -> true)` still gives the main looper a pass before I read `getChildAt(0)`. The test should still pin the first record's text starting with the 三会一课-1 meeting fields.